Calling releaseAll or stopHandlers while another thread adds or removes handlers in the registry can fail. The loop can read a changing collection and then crash, skip a handler, or hit a stale entry. Both calls should work reliably from any thread.

Today releaseAll walks `handlers` by index with `keyAt` and `get`, and stopHandlers looks up each requested key. Neither takes a lock. `handlers` looks like a SparseArray-style map, which is not thread-safe. If a registration or removal on another thread changes it mid-loop, `size()` and `keyAt(index)` can disagree. The loop can then read past the end, miss an entry, or send to the wrong handler. I want to check how the code that adds and removes handlers guards the map. If it already synchronizes on `handlers`, both loops should hold that same monitor so they actually exclude each other.

I'm locking on `handlers` rather than making the methods `synchronized`. Locking on `this` would not exclude code that locks the map. sendRelease and sendStop probably just post messages, so holding the lock during the sends should be short. I still need to confirm that no handler callback reenters the registry while the lock is held, which could deadlock. A test should run releaseAll and stopHandlers while another thread registers and removes handlers, and assert that nothing throws.